Ad clicks misbehave when the payload is short or the host app is missing a piece. An SMS ad whose payload has no "|" opens a message to "smsto:null" instead of the given number. A mail ad with no "|" gets no recipient, and "address|subject" with no body fails outright. A link ad in an app that never registered the SDK's in-app browser activity does not open the system browser. A connection opened for a click that the browser will fetch again is left open. A bare payload should be the address, a missing body should just be empty, and links should always open somewhere.

In the click handler, case 12 starts addrStr and bodyStr at null and fills them only when the payload contains a bar. So a plain number ends up as "smsto:null", which the current comment even records. Case 13 has the same problem: sendTo stays null without a bar. With one bar but no second, rest.indexOf("|") returns -1, and rest.substring(0, -1) throws. The existing test pins the null results as "defaults", but that is the wrong behaviour for a payload like "10086" or "a@b.example".

The fix is to read a payload without separators as its first part. addrStr and sendTo start as clickTargetURL, so the no-bar path needs no extra branch. In the mail parser I guard secondSplit < 0. Then the whole remainder is the subject and the body stays null, while "a@b|Hi|Text" still splits three ways and further bars stay in the body. bodyStr and mailSubject keep their null starting values, so "10086" yields no sms_body.

The link case sets the in-app browser class on the intent. That call never fails by itself. If the host manifest lacks AdwoAdBrowserActivity, the intent simply resolves to nothing, so the existing ActivityNotFoundException fallback to a plain view intent never runs. Rather than duplicate the fallback, I ask the package manager to resolve the intent. If it returns null, I throw ActivityNotFoundException myself so the existing catch builds the system-browser intent. Separately, in the branch where clickTargetURL is just the click URL and the browser requests it itself, clickConn is opened and never read. I disconnect it when it is an HttpURLConnection so it is not left hanging. I cast only after an instanceof check, since the connection type depends on the URL scheme.

The tests should pin "smsto:10086" with no sms_body for case 12, and a single-element EXTRA_EMAIL of "a@b.example" for a bare mail payload. A case for "a@b|Hi" would also help, showing it no longer throws and leaves the body empty. A link-click test should remove the browser activity through the shadow package manager. It should then assert that the resulting intent has no component, uses ACTION_VIEW with CATEGORY_BROWSABLE, and points at the served URL. Changes elsewhere in the same work should leave these tests unaffected: the WebView header probe moves off the UI thread, WebView loads are posted, and file access is turned off.